When a YouTube search for a sound's pronunciation videos returns a page with no results, the video list keeps its spinners spinning forever and never tells the user that nothing was found. A failed search already shows the "can not connect" view, so an empty first search should show that same view with the spinners hidden. A later empty page should just stop loading. The video cache lookups that take several topic names or several video ids do not return the matching rows, and looking up a single video needs its text id rather than a number.

Today, in `YouTubeListActivity`, a null `SearchListResponse` posts a runnable that swaps the spinners for `relNoNetwork`. But when `getItems()` is null or empty, the thread simply returns. `relProgressBar` and `flProgressBar` stay visible and the user sees nothing happen. The cached path has a smaller flaw: it calls `mVideoItems.addAll` on the background thread before posting the adapter update. That list is the one the adapter reads, so the add belongs inside the posted runnable.

For the empty case I post to the UI thread, hide both spinners, and show `relNoNetwork` only if `mVideoItems` is empty. An empty page after earlier pages must not cover videos that are already listed. I am reusing the existing view rather than adding a separate "nothing found" view, which keeps the layout unchanged. The comment above the null check also needs to describe the new behaviour.

In `VideoItemDao`, `getVideoItemByName` and `getVideoItemByTopicName` take varargs but their queries use `id=:name` and `mTopicsName=:topicName`. With more than one value, the placeholders are joined into a single expression after `=`, which is not a membership test, so two names cannot both match. Both queries should be `IN (...)` lists. `getVideoItem(int)` binds a long against a text id column, so it should take a `String`. `VideoItemDao_Impl` has to change with the interface: the `IN (` and `)` go around the placeholders, and the string is bound with `bindString`, or `bindNull` when it is null. The comments that explained the old behaviour no longer apply and should go. I should check whether any caller still passes an int to `getVideoItem`.

In `VideoListTest`, the paging test should confirm the cache through the DAO after the twelve videos load. It should check that two topic names return all 12 cached rows, that two ids with a limit of 5 return 2 rows, and that `getVideoItem("goat0000004")` finds that row. The failing-search test can then start a `YouTubeStubServer` on an empty temporary catalogue file and point `YouTubeSearchService.ROOT_URL_PROPERTY` at it. That server probably answers every search with no items. The test then opens a fresh list and waits for `relCanNotConnectTheNetwork` to become visible, with `flProgressBar` gone.